In FloatingItem, the field that holds the container a floating element gets painted into is named `style3`. The name says nothing about what it holds, and it reads like a leftover style index rather than a container. It is used in painting, bounds, spacing and overflow math, so anyone working out why a floating element lands where it does has to keep reminding themselves what `style3` means. The field should be renamed to say that it is the target container. Behaviour must stay exactly as it is: same painting, same bounds, same spacing values.

The `style3` field stores the LayoutContainer passed in as `target` in the constructor. The trailing comment already calls it the target container the element will be painted into. Everything else reads it on each call. `paint` translates the graphics by the negated page left and top offset. `getBounds` and `getSpaceAfter` take the container's top offset. Both also compute an overflow amount from `getTopY` and `getPageHeight` and shift the element up when that amount is positive. `getSpaceBefore` subtracts the page left. The setter replaces it with `containerStyle`, and `getBlock` returns it.

The problem is only the name. Nothing is computed wrong. A reader has to trust the declaration comment to learn that `style3` is the container, and the name suggests something style-related, which invites confusion with the container-style logic the constructor describes nearby. `targetContainer` matches the constructor's `target` argument and the existing comment, so I'll use it.

I'm keeping the change to a rename and leaving structure alone. The overflow calculation appears twice, once in `getBounds` and once in `getSpaceAfter`, and it is tempting to pull it into one place. But the comment in `getSpaceAfter` says the two must use the same calculation so the reported offset and the bounds shift together. Touching that in the same change mixes a refactor with a rename and makes review harder. I also leave the setter's parameter name `containerStyle` as it is. It is local to that method and renaming it adds nothing here. Likewise `getBlock` keeps its name, because it is the overridden API.

Because the field is private, the rename stays within this class. Every read has to move over together: the translate in `paint`, the top and left lookups in `getBounds`, both overflow expressions, `getSpaceBefore`, the top lookup in `getSpaceAfter`, the setter and `getBlock`. Missing one would simply fail to compile, so the compiler catches it. The comment beside the setter explains that painting and bounds re-read the field on every call. That stays true and needs no edit. Any reflection or serialization that refers to the field by name would be affected, and I should still search for that. It is probably unused for a private layout field.

Tests should show that nothing moved. For a floating item with a known target container, `getBounds`, `getSpaceBefore` and `getSpaceAfter` should return the same values before and after. That includes a case where the element runs past the page height, so the upward shift is exercised. It also includes a case after the container is replaced through the setter, checking that `getBlock` returns the new container and the bounds follow it.